In the doorbell button-push notification code in AliMessageHelper, the local variable holding the Intent from DoorbellStreamActivity.createIntent is named as if it were a controller. That misleads readers into thinking a DoorbellStreamController instance is being passed around. The name should say what the value actually is, with no change in behaviour.

The method looks up the doorbell, logs an error and returns if it isn't known, then builds an Intent through DoorbellStreamActivity.createIntent with StreamType.BUTTON_PUSH. It stores that in a local called streamController. The value is then wrapped in PendingIntent.getActivity with VIDEO_STREAM_REQUEST_CODE and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Because DoorbellStreamController is referenced right there for the stream type, the name streamController suggests a controller object. I'm renaming the local to streamIntent so it matches its declared Intent type. The variable named intent already holds the PendingIntent, so I'm not reusing that name.

This is purely local. The variable is a val inside one method, so only its declaration and its single use in the PendingIntent call need updating, and nothing outside the method can see it. No new test is needed. The existing build and any notification tests simply have to keep passing.